Opening the query-right notice dialog can crash with a ClassCastException. This happens when the query-right box is still attached to a parent from an earlier showing and that parent is not a LinearLayout, such as a dialog's content frame. The dialog should open reliably every time, whatever container held the view before.

When the notice id is NOTICE_QUERY_RIGHT, the code reuses `queryRightBox` as the dialog's view. Before calling `setView`, it detaches the box from any current parent by casting `getParent()` to LinearLayout and calling `removeView`. An AlertDialog probably hosts the custom view in a frame-type container, not a LinearLayout. So on the second showing the cast can fail and the app crashes instead of showing the dialog. Every real parent that can hold a child is a ViewGroup, and `removeView` is declared on ViewGroup, so casting to ViewGroup covers every possible parent.

I prefer this to inflating a fresh box each time, because the existing reuse-and-detach pattern stays the same and only the type assumption changes. I also need to import `android.view.ViewGroup`. A test should show the dialog twice in a row and check that the second showing opens without an exception and displays the same box.